The follow list's item view models for suggested creators have numbered, meaningless class names. FollowListItemViewModel3 backs the guess-creator row and FollowUserItemViewModel2 backs the creator-works card. Anyone reading FollowListViewModel's follow-state sync, the binding classes, or the repository comments cannot tell which layout each one drives, or how they differ from FollowUserItemViewModel. I want these classes named after the layouts they serve, item_follow_inner_guess_creator and item_follow_inner_creator_works. Every reference should be updated consistently, and behaviour must not change.

Today FollowListViewModel handles a follow-state message by walking to the right row. When the row is a FollowListAdapter, it checks the inner item with instanceof FollowListItemViewModel3. When the row is a GuessLikeUserListViewModel, it checks with instanceof FollowUserItemViewModel2. In either case it compares the uuid with model.user and applies the Boolean followed flag. The logic is fine. The problem is that the names say nothing about what they are. I'm renaming them to GuessCreatorItemViewModel and FollowCreatorWorksItemViewModel so they line up with ItemFollowInnerGuessCreatorBinding and ItemFollowInnerCreatorWorksBinding. I'm not merging them into one class, because their constructors take different parent types (FollowListAdapter versus GuessLikeUserListViewModel), and each binding is typed to its own model.

A pure rename has to reach every place that uses these classes. That covers the imports and instanceof/cast pairs in FollowListViewModel and the constructor calls in GuessLikeUserListViewModel's constructor and setEntity. It also covers the binding base classes' mViewModel field, setViewModel and getViewModel, the self-references inside personalCenterClick (FollowListItemViewModel3.this and FollowUserItemViewModel2.this), and the doc comments in UserRepositoryImpl and GuessLikeUserListViewModel. The layout XML variable types and the generated binding implementations probably name these classes too, so they still need a look. A missed reference there would fail to compile or fail data binding.

No behaviour is meant to change. A test should check that a follow message with a matching uuid still updates the item at the inner position for both row kinds, and that a non-matching uuid leaves the item untouched. The build itself also shows that no stale class name remains.